Several composable lambdas route their null-parameter checks and equality checks through a local helper namespace (intrinsics.Intrinsics, and in other files Checks or Equality) rather than through the standard Kotlin runtime class. These checks should resolve to kotlin.jvm.internal.Intrinsics everywhere. Then there is one consistent dependency, and the project no longer relies on ad hoc duplicate helper types.

In CardContentLambda, the receiver null check on CardSurface calls intrinsics.Intrinsics.checkNotNullParameter with the name "$this$Card". The composite key hash comparison against composer.rememberedValue() goes through intrinsics.Intrinsics.areEqual. Other lambdas do the same job with differently named helpers, such as app.jvm.Checks and lang.Equality. The behaviour is meant to match the Kotlin runtime's: throw on a null receiver, and compare with null-safe equals. So the fix is to point every call at kotlin.jvm.internal.Intrinsics. I am not re-implementing these helpers or adding a shim.

This file already uses fully qualified names for everything. I keep the qualified form, kotlin.jvm.internal.Intrinsics, instead of adding an import, which matches the file's style. Files that import a helper class swap the import instead. The skip logic, the (flags & 17) == 16 test and the setKeyHash call stay as they are. Only the owner of the check changes.

I need to make sure the Kotlin stdlib is on the classpath. Later, once no callers are left, the old helper classes could probably be removed. A test should pin down that a null receiver still throws. It should also check that the key hash is set on insertion and when the remembered value differs.